The collection helper called `last` on our list wrapper actually returns the first item, or null for an empty list. That misleads anyone reading screens such as the migration route. I want the helpers named for what they really do, with no change in behaviour.

Today `FilterOp<T>.last()` delegates to `ListWrapperKt.last`, and that calls `CollectionsKt.firstOrNull` on the wrapped list. So the `LaunchedEffect` in `MigrationRoute` switches on the head of `state.dialogs`, not the tail. Its comment still talks about the "last entry", which probably needs rewording too. I could make the helper really return the last element, but the dialog drawing in `DialogsKt`, the splash navigation flow and `MyPageScreen` all read the same value. Changing what it returns would change which dialog is drawn, which navigation event is handled and what gets tracked. Renaming it to `firstOrNull` keeps every caller's behaviour and makes the name honest. An empty queue still yields null, so the `when` falls through to `else`.

While I'm here, I'll also rename the numbered helpers to plain names: `size2`, `isEmpty2` and `contains2` become `size`, `isEmpty` and `contains`. I'll drop the redundant `isEmpty2` and `contains2` extensions. Then I need to update their internal uses in `minus`, `plus` and `concat`, along with every caller's import. A test should check three things: an empty wrapper gives null, a multi-element wrapper gives its first element, and tracking fires only when the head dialog is a `ChallengeLimitError`.